The XML answers from FlowCoreClient are not always well-formed. When an activity name in the tree JSON contains characters such as "&", for example "信息管理&发布", the getActTree reply contains the raw character and cannot be parsed as XML. Values inside the result, errmsg, users and jsonInfo elements should be escaped, so that any XML parser reads back the original text.

FlowCoreClient builds its replies by plain string concatenation. getXmlForUsers and getXmlForActTree place result, errmsg, users and jsonInfo between tags exactly as given, and the javadoc even says values are inserted as given. The jsonInfo payload is JSON built from activity names. An "&" in a name such as "信息管理&发布" therefore reaches the XML as a bare ampersand, and a parser rejects the whole document. The same applies to "<" in any field.

I'll add a small escape helper for &, < and > and wrap every inserted value in both builders. The ampersand has to be replaced first so the other entities are not double-escaped. Using String.valueOf keeps null values behaving as they do now, printing "null". Quotes don't need escaping, since these values are element text and not attributes. I'll also update the javadoc. Existing exact-string assertions in the test still hold, because their values contain none of these characters. The new test case fetches the admin tree, parses it with SAXBuilder and checks that jsonInfo's text contains "\"actCname\":\"信息管理&发布\"". That proves both that the document is well-formed and that the unescaped value comes back intact. This probably relies on the stub giving admin an activity with that name, which I still need to check.